The test Javadoc comments open with short tags such as "G:", "G1:", "G2:" and "B3:". Someone reading one of these tests cannot tell what the tags refer to, and they may point to a plan that is not part of the code. The client-joints tests and the trade test both carry them. I want these prefixes gone so that each comment simply says what its test checks. The wording after each tag should stay as it is. Only the comments should change, so test names and behaviour stay exactly the same.

In ClientJointsTest the class comment starts with "G:". Each test method comment starts with "G1:" or "G2:". These are on serverMessagesHaveClientHandlers, guiIdsOpenClientScreens, keysOpenShopAndWorlds, windowClickUsesModelIds, escButtonOpensItsMenu and settingsFilterTradeRequests. The trade test's class comment starts the same way with "B3:". The sentences after the tags already describe each test fully. The tags only point to some grouping that nobody can look up from the code, so they add noise and will go stale.

The fix is to drop the tag and its colon and capitalise the first word that follows. "G2: every message..." becomes "Every message...". Where the sentence starts with "the", as in "G1: the shop (K)...", it becomes "The shop (K)...". For the class comment I capitalise "the client side" to "The client side". I could instead swap the tags for a readable section name, but the test names and class names already do that job. A second label would just be another thing to keep in sync. I am not rewording any description, so the rest of each comment stays as it is. That includes the key names in parentheses and the escaped "&lt;nick&gt;" in the trade test comment.

For edge cases, I only need to take care with the escaped HTML entities in the Javadoc, so it still renders properly, and with keeping the "*" continuation lines of the multi-line class comment lined up. Other test classes in the project probably carry similar tags. I still need to search for comments starting with a letter-and-digit tag and a colon, so the cleanup is applied evenly and not left half done.

No test changes are needed, since only comments are touched. What I should check is that nothing outside the comments moved. The test method names, the s.run command strings and the assertions must all stay exactly the same, and the suite must compile and pass as before. A last search for leftover tags such as "G1:" or "B3:" at the start of Javadoc comments confirms the cleanup is complete.